The follow-up tests check that a photo uploads with the server's token, is served back at its URL, and is kept on the follow-up's form. Nothing checks what a user actually does next: open the follow-up's detail, tap the stored photo, and see it in the full-screen preview. A broken preview, or one that opens with no picture, would go unnoticed. Add coverage that the photo stored on a follow-up opens in the preview, with exactly one page, and that the image loads. The existing upload test should keep checking what it checks today.

The existing photo test, photoIsUploadedWithTheServersTokenAndServedBackAtItsUrl, does everything in one body. It writes an 8×8 JPEG into the cache directory and uploads it through OssImageUploader. It checks that the URL starts with the mock server's /oss/crm/ prefix and fetches that URL, expecting 200, image/jpeg and a non-empty body. It then saves the URL onto the first follow-up through the edit-form fields, asserting "[ok]", and reads the accompany form back to confirm the URL was stored. It never opens the detail screen, and it never taps the photo.

I want a second test that starts from the same state: a follow-up with a real, server-hosted photo attached. It then walks through the UI. Copying the upload-and-save setup would duplicate nearly thirty lines. So I'll pull out two private static helpers. upload() returns the uploaded image URL after waiting for the subscription and asserting there were no failures. attach(list, first, url) builds the changed-fields map, sends it the way the edit form does, settles, and asserts "[ok]". The original test then calls these and keeps all its own assertions: the URL prefix, the HTTP check, and the form read-back. Its behaviour should stay the same; only the setup moves out.

The new test, storedPhotoOpensInThePreview, opens the follow list and attaches an uploaded photo to row 0. It clicks that row's item view in the laid-out RecyclerView and takes the next screen as a FollowDetailActivity. After settling, it makes sure the detail is shown. Then it finds R.id.imgPic, asserts it exists, and clicks it. The preview is a Dialog, so I'll get it from Screens.dialog() and assert it isn't null.

To check the preview contents, I reach from the dialog's android.R.id.content into its first child, and from there to the ViewPager as that child's first child. That relies on the preview layout's structure, and I'll need to confirm the layout really puts the pager first. The adapter count should be exactly 1, because only one URL was stored. A count of zero or two would point to bad parsing of the stored image list, such as an empty separator entry.

The image is loaded asynchronously from the mock server. So I'll poll the first pager child's drawable, up to 100 rounds of settle(20), rather than asserting at once, and then require a non-null drawable. This means the bytes really arrived, not just that a view was created. If the photo loader puts a placeholder drawable in place first, this check could pass too early. That is worth a look, though I expect the placeholder to be unset here.

This needs imports for ImageView and androidx ViewPager. No production code changes. The helpers use only the shared server and RuntimeEnvironment, so being static is fine. Each test calls upload() on its own, so they don't depend on each other's state.